The manage-homescreen category picker hardcodes its cap of 10 selectable categories inside the unselected-category adapter. Other screens also embed their own magic numbers for related limits and defaults. The cap should come from a single shared definition so limits stay consistent and can be changed in one place.

Right now, when a category is checked in ManageHomeUnselectCategoryAdapter, onCheckedChanged forwards it to mCategorySelectedListener only if the listener and mSelectedCategoryList are non-null and the list size is under the literal 10. Otherwise it takes the rejection branch, which also runs when the listener or list is null. The selected-category adapter does the same thing with its own literal 5 for the minimum. Keeping the two bounds as separate literals means they can drift apart without anyone noticing. I'll read the maximum from a named value in AppConstants, the same class the sibling adapter will use for the minimum, and keep the comparison strictly less-than so behaviour doesn't change.

The value in AppConstants has to stay 10, or this becomes a behaviour change. A test should confirm that the tenth pick is accepted while nine are selected, the pick is rejected once ten are selected, and the null cases still reject.